When the header of the nested-scroll layout scrolls away, the pinned bar sits at the top, but the content below it is sized to the full layout height. Its bottom ends up below the screen, so the last rows of each list page can't be reached. With the header gone, the bar and content together should fill the screen exactly, with the content ending at the layout's bottom edge.

Right now onMeasure sets the content's layout height to the full measured size of the layout. It then measures the column with an unspecified height and reports the original height as its own. Once the header has scrolled off, the bar is still stacked above the content. That pushes the content's bottom down by the bar's height, beyond the visible area, and whatever sits at the end of a list is cut off. The bar passed to bindViews is currently ignored entirely, so the layout has no way of accounting for it.

I'll keep a reference to the bar. When it is present, I'll measure it first so I know its height, then give the content the layout height minus that. With a null bar, the behaviour stays as today. I could instead hardcode the bar's height or read its layout params, but measuring it is more robust when the bar wraps its content. A test should use a header of 100, a bar of 50 and a layout of 800, and scroll past the end. It should check that the scroll stops at the header's height and that the content's bottom minus scrollY equals 800.